The app module doesn't build against the current dependencies. Its OkHttp header interceptors use a request builder type and a chain accessor that okhttp3 doesn't provide. The analytics provider calls an AnalyticsHelper accessor that no longer exists. The Google Fit manager provider depends on an executors type the dependency graph no longer offers.

The module should compile again and keep its behaviour: the same headers on every request, a shared analytics helper, and Google Fit work kept off the main thread. These providers feed the whole dependency graph, so everything downstream is blocked until they resolve.

Right now the two header interceptors in AppModule take the builder as `chain.o().newBuilder()` and store it in an `AuthRequest.Builder`. Neither of those matches okhttp3. The real API is `Interceptor.Chain.request()`, which returns an `okhttp3.Request`, and `Request.newBuilder()` gives a `Request.Builder`. So I import `okhttp3.Request` and use those names.

That matches what TokenAuthenticator is moving to, which is `okhttp3.Request` and `Request.Builder` in its `okhttp3.Authenticator` implementation. Keeping both files on the real okhttp3 types avoids a mismatch where a request built in one place can't be passed to the other. The header calls themselves stay the same: Content-Type, User-Agent and locale. The locale is still read inside `intercept`, so a locale change still applies to the next call.

For analytics, callers such as DianaCustomizeEditPresenter now use `AnalyticsHelper.getOrCreateInstance()`. `provideAnalyticsHelper` should go through `Companion.getOrCreateInstance()` as well rather than the old `getInstance()`. That also reads as safer, because the provider never has to handle a singleton that hasn't been created yet.

For Google Fit, the component now holds a `Provider<AppExecutors2>`, so `provideCacheManager` should take `AppExecutors2`. The question is which executor to hand it. `diskIO()` is the background executor that type offers, and Google Fit work is I/O-bound, so I pass that. I still need to check that GoogleFitManager's constructor accepts the executor type `diskIO()` returns. I also need to check that the generated component calls this provider with the new argument, and that anything else constructing GoogleFitManager is updated.

For tests, I want an interceptor test against a mock chain. It should confirm the three headers are added and that a changed locale shows up on the next request. I also want a check that `provideCacheManager` builds a manager from an `AppExecutors2` instance.